The comments in the model render code still explain raw OpenGL numbers, such as "3042 is GL_BLEND", "770/771 are GL_SRC_ALPHA/GL_ONE_MINUS_SRC_ALPHA", "516 is GL_GREATER", "2896 is GL_LIGHTING" and "3553 is GL_TEXTURE_2D". The calls beside them already use the named GL11 constants, so these translations say nothing new and read as if literals were still in use. The lights-overlay block in ModelIronManMark6 is one example. Remove the numeric glosses and keep the remaining explanation of why each state change is made.

In the lights overlay pass of ModelIronManMark6, every GL call already passes named constants: GL11.GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, GL_GREATER, GL_LIGHTING and GL_TEXTURE_2D. The comments above those calls still open by mapping decimal values to names. The code never uses those values, so that part of each comment is noise. It also invites a reader to look for literals that are not there. The useful part of each comment is the intent. The overlay blends by its own alpha. The 0.003921569 threshold equals 1/255, so nearly every texel is drawn. The threshold goes back to 0.1 after the draw. Lighting is off so scene lighting does not shade the glow. setLighting and resetLighting must stay paired. The saved texture is rebound so later drawing does not use the lights texture.

I could delete these comments entirely, since the constant names speak for themselves. I prefer to trim only the numeric preamble, because the reasons behind each state change are not obvious from the calls. In the lighting comment, removing "2896 is GL_LIGHTING" would leave the sentence with no subject. I reword it so it says GL lighting is off, which keeps it understandable on its own. The 1/255 explanation stays, because that number really does appear in the code.

The same pattern runs through the other player models, including ModelRedHood, ModelBlackFlashCW, ModelIronManMark18 and ModelBlackPantherInfinityWar. Those get the same cleanup so the style stays consistent. Only comments change, so behaviour is identical and no test applies. A compile and a quick visual check of the glow overlay is enough.